Several activities, including the integral/score screen (WorkjifenActivity), still cast every findViewById result by hand: FrameLayout, ImageView, LinearLayout, ListView, TextView, SideBar, and views found inside inflated popup layouts. These casts are redundant on current SDKs, add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, with the field or local variable type alone deciding the result type. Behaviour must not change: the same views are bound, and the same click listeners and adapters are attached. The cleanup should be consistent across the similar activities.

In onCreate, WorkjifenActivity binds fl_ll, preload_iv, help_iv, iv_data, backLayout, listview, dialog and sidebar, and each lookup carries an explicit cast. The popup setup does the same for lvPopupList and for the titleTv TextView taken from the inflated list_item_popupwindow layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the implicit cast point.

The plan is to delete the casts and keep every assignment, listener and comment in place. This matters most for the comment about the adapter being created once and for the placeholder width of 80 on PopupWindow, which is replaced by the measured list width. I could switch to view binding or a helper method, but that is a larger refactor than a cast cleanup needs. Plain inference keeps the change mechanical and easy to review.

One edge case is places where no assignment target exists to drive inference, such as a result used inline in a method chain. There the cast or a type witness would still be needed, but none of these lookups in this file is used that way. The same cleanup goes into ClassQualityActivity, PlayTimeTrainActivity and SportResultActivity, including popupView lookups, so the code stays consistent. This probably needs compileSdk 26 or higher, which I should confirm in the build configuration. No new behaviour needs a test. Compiling and opening each screen, including the class popup list and side bar, is enough to confirm that the bindings still resolve.